The attendance methods on the plan people positions view model are named and labelled misleadingly. One removing a person's attendance is called an "update", and its parameters claim plan/assignment ids while callers pass organization, service type and plan ids. This invites id mix-ups, so names should match intent.

Today the view model has updateAttendance(planId, assignmentId, teamMemberId, attendanceId) and addPlanTime(planId, assignmentId, teamMemberId, planTimeId, categoryId). Each forwards its arguments in order to the plans repository. The fragment already calls them with different ids. It passes serviceTypeId and planId first to the update call, and organizationId, serviceTypeId and planId first to the add call. It also calls the update only when a box is unchecked and an existing attendance is found, so that call really deletes. Because forwarding is positional, the ids reach the repository correctly. The labels lie, though, and the next person to touch this is likely to pass a real plan id where a service type id belongs.

I will rename the methods to deleteAttendance and addAttendance. I will relabel the parameters as organizationId, serviceTypeId, planId, teamMemberId, and then timeId or attendanceId. I will keep the argument order so the repository gets exactly what it gets now, and update the two call sites in the fragment. The repository methods updatePlanTitle and createPlanNote also have unclear names. They still need a look, but renaming them widens the change, so I am leaving them alone. A test should check that each view model method passes its ids to the repository in the same order, unchanged.